The digg and collect/uncollect requests in DetailViewHolder still build their POST parameters with BasicNameValuePair from the legacy HTTP message package. The rest of the codebase is moving to the plain NameValuePair type from that same package. This holder should use NameValuePair too, so that it matches what NetworkUtils2.executePost is meant to receive and does not depend on a type being phased out. The requests themselves must stay the same: same keys, same values, same endpoints.

Today requestDigg builds a List of BasicNameValuePair with four entries. They are action set to "digg", group_id and item_id taken from mMedia, and aggr_type set to "1". The list goes to NetworkUtils2.executePost with a 20480 limit against the digg endpoint. The favour toggle picks the collect or uncollect URL from mMedia.mFavorEntity.mIsFavor. It builds an ArrayList of BasicNameValuePair holding only group_id set to mGroupId, and posts it with -1. Neither call should change in meaning. Only the element type of the parameter lists has to change.

The simplest route is to switch the import to com.ss.android.http.legacy.message.NameValuePair and construct that type directly. The alternative is to keep the lists typed as the base type while still creating BasicNameValuePair instances. That would leave the old import in place and would not remove the dependency. Constructing NameValuePair directly only works if it is a concrete class with a two-String constructor. I still need to confirm that, and to check that executePost accepts a list of it. The lists are declared with the exact element type, so executePost's signature has to take NameValuePair lists. It probably changes alongside this, and other callers may need the same update.

There are no new edge cases. Ordering and values are untouched, and the early return on an empty response stays as it is. A test should record the parameters passed to executePost for both requests. For a digg it should assert the four keys in order with the expected values. For the favour toggle it should assert the single group_id pair. It should also check that the collect URL is used when mIsFavor is false and the uncollect URL when it is true.